Several home and trip screens misbehave with real data. When a trip list row is reused for a note that has no pictures, it still shows the previous note's pictures. On a trip detail page whose note never loads, tapping the author picture crashes instead of doing nothing. The city picker's search should return to the full list when the query is cleared and filter correctly when typed again. Tests should pin these down so they stay fixed. The home-list check after switching back from the trip tab should also reliably find the list that is actually shown.

The screen tests cover the happy paths but miss the cases that break. The city picker test types "杭", waits for one row and picks it. It never clears the query, so nothing checks that the adapter's filter gives back all five cities and then narrows again on a second search. The trip detail test launches a real note and checks the praise count. It never opens a detail for a travelId that does not exist. The adapter rows are never checked for reuse at all.

The reuse bug is the one users would see. The trip list adapters only set image1 to image3 when a picture with a matching positionOrder exists. So a recycled convertView keeps the drawables from whatever note it showed before, and a download still pending for the old note can land on it too. The fix in the fragments clears each ImageView at the start of getView. My test has to reproduce recycling deterministically, so I won't rely on scrolling. I'll seed one note with pictures through noteWithPictures and one without through MainActivityTest.addNote, then open the trip tab and wait until both are listed. Next I'll build the row for the pictured note with a null convertView and wait for image1 to get a drawable. Then I'll pass that same row back as convertView for the note without pictures and assert that image1's drawable is null.

For the detail screen, the image_youji click handler reads record 0 of listTravelInfo. That list is filled only after the background fetch succeeds with a non-empty result. For "T9999" it stays null, so the tap currently throws. The guard makes the tap a no-op. The test only needs to click image_youji and assert that no activity was started. I'll add it to the existing detail test rather than write a new one.

One existing check looks fragile. After switching back to the home tab, the test looks up list_view once and then waits on that reference. MainActivity now keeps a single home page and is careful about how it re-adds fragments. So the view found right after the click is probably not yet the one that ends up shown, or it may be missing. I'll move the lookup inside the wait lambda so each poll finds list_view again. Only after the note is listed will I take the reference for the row loop.

Other edge cases follow from the fragment changes. These are notes whose detail list fails to parse, which now show empty text instead of throwing. There are also handler messages that arrive after a fragment has left its activity. Those belong in other tests. Here I keep to the picker round trip, the missing-note tap, and picture clearing on a reused row.